The session-restore test only checks that the landing screen appears when there is no saved token. It never covers a saved token whose restore fails partway because the server has gone away. That path should still end on StartActivity, with loading finished and the "start" fragment shown. It needs a test.

The test I am extending, in SessionRestoreTest, launches to StartActivity with no login token. It asserts that the token is empty, that the "start" fragment is present and that the activity is not finishing. It does not exercise a stored token whose network restore breaks down. I want to add a second phase to the same test. I set the token to "token-somchai", launch the splash, then stop the stub server with StubServer.stopRunning() before following the splash to StartActivity. That way the restore call fails after it has begun, which is what I care about. Cutting the server off before launch would probably only exercise a failure at the start of the request.

I need a way to launch only the splash and keep hold of it. So launchToStart in the base class is split, and the new launchSplash returns the SplashScreenActivity once it has finished. On the resulting StartActivity the test should pin two things. First, it awaits until R.id.view_loading is GONE, so no spinner is left stuck. Second, it asserts that the "start" fragment tag is present, so the user lands on the normal landing screen rather than a blank one. I also need to import StubServer here.